The shared helper class in com.facebook.imagepipeline.nativecode has single-letter names: the class is `b`, and its methods and fields are things like `l`, `j`, `c`, `d`, `e` and `b_2`. Callers can't tell what they invoke. One example is the urgent-selection dialog on task detail. Give the class and its members descriptive names.

In kind 0, DetailActionFunction builds the urgent-selection dialog through `b.l(...)` with the progress item's docId. It shows the dialog on the fragment manager under the tag "urgentSelection", and it reads progressItem without a null check. The call works, but nothing in `b.l` says it makes an urgency dialog. The same goes for every other member of the class: `b_2` is the intercom sync manager, `c` formats megabytes, and `d` and `e` create files. The fix is a pure rename. A wrapper layer or aliases on top of `b` would keep two sets of names alive. That would also leave the single-letter ones visible.

This is a rename only, so behaviour must not change. The dialog keeps the same argument, the same fragment manager and the same "urgentSelection" tag, and the missing null check stays as it is. Every reference to `b` has to move with the rename. That includes the TaskDetailMenuListener import, AssetDetailFragment, the settings and camera code, CompletionHandler and the other callers. Any Java caller relying on @JvmStatic needs a check as well. The main test is that the project compiles. A quick check that the urgent action still opens the dialog would confirm nothing else moved.